The destination list has several problems around loading. When the theme request fails, or returns no themes, the loading dialog stays up. Switching to another city can still show the old city's themes, and the check can crash if no city was picked before. When loading the next page fails, the pull-to-load spinner keeps spinning and the next try skips a page. A slow reply for an earlier theme or city can add items to the list now shown. Reaching the end of a list with results also hides the map button. All of these should behave correctly.

The theme request sends `provinceId` and gives `httpClient.a` an empty failure callback. So when it fails, the dialog from `showLoadingDialog()` is never dismissed. On success, the dialog only goes away through `loadFirstPage` when `cities` is non-empty. An empty result leaves it showing too. Both paths need to dismiss `dialog`, with a null check. On the city-change path, the code reads the new id from `registerActivity()` and updates `lastCityId`, but never updates `provinceId`. The refreshed request therefore probably still asks for the old province. It also calls `lastCityId.equals(...)`, which throws if `lastCityId` is null. I'll assign `provinceId` there and call `equals` on the fresh id instead. That assumes `getId()` never returns null, which I should confirm.

`loadNextPage` increments `pageNumber` before sending the request. On failure nothing undoes that, so the next pull asks for one page further on. It also never calls `pullView.c()`, so the footer stays stuck. The bigger problem is that the success callback writes into whatever `selectedPosition` is current when the reply arrives. If the user has switched theme or city in the meantime, the old page lands under the new selection. I'll record `selectedPosition` at request time and compare it, together with the `cultureId` argument against `selectedCityId`, before parsing and showing the results. On failure I only decrement `pageNumber` when the selection is unchanged. Otherwise a reset counter for a new selection would be pushed down.

One option is to cancel the in-flight request when the selection changes. I don't know whether the HTTP wrapper supports cancelling, and the stale-reply check is smaller and local, so I'll use the check. Either way, `pullView.c()` is still called in both callbacks so the spinner always stops.

In `showDestinations`, the no-more-data branch hides `mapButton` every time. It should only do so when `destinationMap` has nothing for the current position, next to the "0/0" count. Tests should cover these cases:
- A failed theme request and an empty theme list both leave no dialog.
- A city change with a null `lastCityId` does not crash and requests the new province.
- A failed next page re-requests the same page number.
- A late reply after a theme switch leaves the grid unchanged.
- Hitting the end of a non-empty list keeps the map button visible.